The layout containers still import Canvas2 from app.feature.canvas and use the old Vector2 type. Both have been replaced: Canvas2 now lives in app.render.scene2, and the vector type used elsewhere is Vector22. CaptionNode and its sibling layout classes should compile and work against the current canvas and vector classes.

CaptionNode extends BorderedContainer and overrides childPosition and childOrigin. Those return Vector2 and use it for the position copy, while Canvas2 comes from app.feature.canvas. The base classes Node2 and Container declare position, origin, size and the abstract childSize, childPosition and childOrigin. Since the override signatures must match, I can't move CaptionNode to Vector22 alone. Node2, Container and BorderedContainer have to switch their Canvas2 import and vector type, and VerticalStack and FixedColumnGrid their vector type, in the same step, or the overrides no longer line up. An adapter or conversion between the two vector types would only add copying on every layout pass. A straight type swap keeps the arithmetic identical: copy, addVector, the padding offset and the 20-unit caption shift.

Other subclasses of Container and callers of these methods probably need the same change. I still have to search for them. A test should check that a CaptionNode child's position equals the node position plus the child's origin plus the caption shift, the same as it does today.